The mini-split control screens and the comfy-rule screens reach their shared helpers through a separate secondary utility class, while related code uses the primary app utilities class. Having two places for the same helpers (string merging, int/string conversion, splitting, resource lookups, mode colours, timer sentinels, rule-type constants) is confusing and invites drift. These screens should use the single primary utilities class throughout, with no visible change in behaviour: the same temperatures, humidity, timers, colours, labels and rule choices.

Right now the second mini-split control fragment reaches every helper through AppUtils3. That covers picking the latest comfy rule when both the temperature and humidity lists have entries. It also covers building the indoor, outdoor and humidity labels with mergeTwoStringsWithEmpty and convertIntToString, and expanding the screenless "min:max" range with splitConversion and convertStringToInt. Timer resume uses EMPTY_VALUES, getCurrentTimeStamp and getCurTimeStampIfValueIncorrect. Mode colours come from getBgColorCodeViaMode and getDialogColorCodeViaMode, and the fan, mode, swing and turbo labels and icons come from getResourceIdentifierValue and the various schedule-resource helpers. The sibling fragments and ComfyHumidityFragment lean on the same class for trimStrValue, buildMacAddress, logMsg, convertStringToObjects, USER_DEVICE_ID and the TYPE_COMFY* constants.

What I want is for all of these call sites to go through AppUtils, so there is one home for the helpers. The change is intentionally a straight rename of the receiver. Every method name and argument list stays as it is, and I am not rewriting any logic around the call sites. I could fold some of the repeated calls while I'm here, such as the five identical getBgColorCodeViaMode lookups in showTimerScreen. I'd rather keep this purely mechanical so it's easy to review, and so any change in behaviour can only come from the helpers themselves.

That last point is the real risk. Before I switch, I still need to check that AppUtils has every member these screens use, with the same semantics as AppUtils3. Equal names are not enough. EMPTY_VALUES matters most: startDevTimerWithSettings passes it as the default to getTimerValViaIndex and then compares the result with equals. If the two classes defined different sentinel strings, a stored "no timer" could be read as a real timestamp. The TYPE_COMFY, TYPE_COMFY_MAX and TYPE_COMFY_HUMIDITY constants are compared with ==, so their integer values must match too. Otherwise comfy-max toggling and humidity-rule parsing would quietly take the wrong branch. splitConversion has to split the same way, since the range loop indexes tempArray[0] and tempArray[1] directly and the timer path requires exactly two parts. convertStringToInt has to handle bad input the same way. getCurTimeStampIfValueIncorrect has to return seconds, because the elapsed time is compared against a duration in seconds.

Other files need the same treatment: MiniSplitControlFragment, MiniSplitControlFragment3, ComfyHumidityFragment, and probably more screens that use the secondary class. In each one the import has to point at AppUtils. If nothing references AppUtils3 once the migration is done, it can probably be removed later. That belongs in its own step, once a project-wide search confirms it has no callers.

For tests, I'd pin down the observable outputs rather than the wiring. A "16:30" appliance range should still give fifteen entries from "16" to "30", and an inverted range should give nothing. A stored timer duration of "2:30" should still resume as 9000 seconds less the elapsed time, with the elapsed time clamped at zero. A missing timestamp or a missing duration should reset the timer. Room temperature and humidity should show the degree and percent suffixes as before. With both comfy lists populated, the latest rule should still be chosen. A comfy-max rule and a temperature or humidity rule should still disable each other.

Compiling is a useful first check: any helper missing from AppUtils fails at build time. It won't catch a constant with the same name but a different value, so the constant comparisons need that direct check or a unit test.